The long-transaction observer depends on an unclearly named deferred type (n9.r_2, with methods m and V) instead of the standard coroutine primitive, which makes its abort handshake hard to read and maintain. It should behave the same on standard coroutines, and Java callers need a plain static way to reach the shared instance.

Right now abortProcess stores a fresh r_2<Boolean>(null) in transaction, sets abortRequested on the main thread, and suspends on m() until cancel calls V(true). Then inProgress and abortRequested are reset via postValue. The names hide what is going on: r_2 is used as a one-shot deferred with await and complete. CompletableDeferred<Boolean> from kotlinx.coroutines does exactly that, so I swap the type, construct it with no argument, await() in abortProcess and complete(true) in cancel. A thin wrapper around r_2 would keep the unclear dependency, so I am not doing that. The semantics stay put. Each abortProcess call still replaces transaction, so cancel only resumes the latest request. The result is still compared with == true. A cancel with no pending transaction is still a no-op on the null reference. Calling complete on an already-completed deferred simply returns false.

In the companion I add a @JvmStatic getInstance() that just returns get(), so Java code gets a static accessor to the same lazily created instance. Other call sites of r_2 elsewhere in the project probably still need a look. Tests should check three things. abortProcess stays suspended until cancel runs and then returns true. cancel without a pending request does not throw and still posts false to both LiveData values. getInstance() and get() return the identical object.